Two behaviours in the teacher's message box are not pinned down. First, on a slow network a teacher can tap a received attachment and press the cancel button on the download dialog before the download starts. The file should then neither open nor be saved. Second, the background notification service can be started more than once, which may make it poll the server twice. Once stopped, it should stop polling and post no new-message notifications. I want both covered so that duplicate traffic, stray notifications or unwanted downloads cannot creep back in.

The existing attachment test taps the picture in a received row and waits for a viewing activity. It never tries backing out. In the test host, the tasks started by that tap probably run almost at once. If I tap, cancel and then check, the download would likely be finished before the cancel button is pressed, and the test would prove nothing. So I need to hold back the AsyncTasks the tap starts, press the dialog's negative button in the meantime, and only then release them. The new Host.whileTasksWait helper does this by swapping AsyncTask's default executor for a list while the action runs.

After releasing the tasks I idle for a short while. I then assert that no activity was started and that MsgFileDB still has no row for the file id. The ordinary tap-and-view path follows in the same test. That shows the cancelled attempt leaves the row in a state where a second tap still downloads and opens the file.

For the service I count calls to the poll endpoint, getmsgbywebid.action, through SchoolServer.calls. I count calls rather than notifications because two polls would still post a single notification under the same NID and could hide a doubled schedule. The test builds NotifyService with a ServiceController and sends startCommand twice with different start ids. It waits until the first notification appears, idles briefly, and expects exactly one more call than before. Then it cancels all notifications and destroys the service. A parent sends a fresh message, and I push the main looper forward by 600 seconds. That is meant to be well beyond any polling interval, though the actual interval is something I still need to check. If no notification shows up afterwards, nothing kept running after onDestroy. This needs imports for Looper, Duration and ServiceController.

If either test fails, the production side has to change. I still need to look at how NotifyService schedules its polling. Probably a second onStartCommand must not add another schedule, and onDestroy must drop any pending callbacks. The attachment handler probably needs to notice that the dialog was cancelled before it stores or opens the file. A weak point is the 300 ms idle after the first poll. It has to be long enough for a duplicate poll to land if one was scheduled, but it must not reach a genuine later poll. I should check that against the real interval.